Every screen hardcodes its own full server address for API calls, and the host differs from screen to screen. Moving to another server, or just making the hosts agree, means editing many files by hand. Login should get its endpoint from one shared place, like the other screens.

In LoginActivity, loginButton builds its request from a string literal holding the full address of the user/login endpoint. It then fills RequestParams with the mobile and password fields. Other screens do the same with their own literals, and the hosts vary: registration and login point at one host, while reset, square and photo queries point at others. So the address is defined once per call site instead of once for the app. Since these calls probably all hit the same backend, the mismatched hosts are a trap, and changing servers means a search-and-replace across files.

I'll read the address from the shared URL constants class, URLAdress, through LOGIN_URL, which needs a new import. The parameters and the handler stay as they are. The other screens move to their own constants from the same class at the same time, so there is one source of truth. Still to check: that LOGIN_URL exists and keeps the user/login path, since the host it resolves to may now differ from the old literal. A test should confirm the login request goes to that constant's address with the mobile and password parameters unchanged.